The code that lays out the section grid of flats is hard to follow because its local names do not say what they hold. In SectionFragment, the row container for one floor is called llRazdel, and the two layout-parameter objects for each flat cell are named layoutParamsN1 and layoutParamsN2, which gives no hint which is the outer cell and which is the inner frame. HomePresenter has the same problem with tempFlatList, the list of floors for one section. Rename these so the floor, section, outer and inner roles are clear, without changing any behaviour.

The grid builder loops over this.section by floor index i and flat index j. For each floor it creates a LinearLayout with TableLayout match-parent/wrap-content params. For each flat it creates two nested layouts: llQuartira, sized width by width with padding margins, and llQuartiraFon inside it, sized width - 4 by width - 4 with 2 px margins, so the outer background shows as a 2 px frame. Each cell goes in at index 0 of the floor row, and each floor row goes in at index 0 of tlSection. The logic is fine. The trouble is the names: llRazdel points to a section when the object is one floor, and N1/N2 only say which was written first.

I'll rename llRazdel to llFloor, layoutParamsN1 to layoutParamsOuter, and layoutParamsN2 to layoutParamsInner. That keeps the existing "ll" and "layoutParams" prefixes, so it reads like the code around it. I am leaving llQuartira, llQuartiraFon and llNumberFlor alone. They are odd too, but renaming them widens the edit, and their roles are already clear enough from the nearby comments. Keeping the rename small makes it easy to check that nothing moved. I also won't pull the cell building into a helper, since this is only a naming pass.

In HomePresenter, the loop over arrayAll groups one section's flats into per-floor lists and adds that list-of-lists to outList only if it is non-empty. tempFlatList is that list of floors, so sectionFloors names it correctly and matches how the fragment reads section.get(i) as a floor. All its uses change together: the add when the floor changes, the add of the last floor, and the size check with the final add to outList. The comparisons and the ordering stay exactly as they are.

These are local variables, so no other file depends on them. The only risk is a missed reference, and the compiler will catch that. No new test is needed. If there is an existing check of the grid layout, or of how the presenter groups flats into floors, running it should show the same structure as before: the same row and cell ordering, the same outer and inner sizes and margins, and the same skipping of empty sections.